The purchase order search screen misbehaves. Results from an earlier query can arrive late and overwrite the list for the current text, and clearing the box can still be followed by a stale list. A failed load-more wipes every loaded row. The soft keyboard's search key often does nothing. After one search, the field can no longer be edited. The list should always match the latest query. A failed page load should keep the rows already shown. The search key should work. The field should stay editable, so searching is reliable for users.

Right now `loadPurchases(isRefresh)` sends the text currently in the box together with `page`. Both callbacks act on whatever reply comes back. `afterTextChanged` starts a fresh search on every edit, so several refresh requests can be in flight at once, and nothing stops an older reply from landing last and replacing the rows for the newer text. It is worse when the box is cleared. `showPageEmpty()` runs, but a reply that is still pending then fills the adapter anyway. `handlePageData` also does `page++` without any condition. If two refresh replies both arrive after `page` is reset to 0, the next load-more asks for page 2 instead of 1.

I want a generation counter on the activity, `requestSeq`. A refresh increments it and captures the new value, and a load-more captures the current value. Each callback returns early when its captured value no longer matches. Clearing the text also increments the counter, so any pending reply is dropped and the empty page stays. A load-more started under the current search keeps working, because it shares that search's number. I considered cancelling the previous HTTP call, but I'm not sure the request helper can cancel, and a counter handles late replies whatever the transport does. Together with the counter, `page` becomes 1 on a refresh reply and `page + 1` on a load-more reply, so the refresh path always gives a consistent next page.

`onError` currently calls `setNewData(null)` and `showPageEmpty()` on every failure. That means a failed load-more throws away everything the user has already scrolled through. I'll do that only when `isRefresh` is true. A failed load-more will keep its rows, and it still shows the toast and calls the two `swipeLayout` methods (`g()` and `b()`, whose names are unclear; I take them to stop the refresh and load-more indicators). I'll also add a null check on `swipeLayout` at the top of `handlePageData`, as `onError` already has, so a reply arriving after the views are torn down does nothing.

The editor action listener accepts `IME_NULL` or `IME_ACTION_SEARCH`, but it then requires a non-null `KeyEvent`. Soft keyboards usually send `IME_ACTION_SEARCH` with a null event, so the search key falls through to the default action. I'll accept a null event when the action is `IME_ACTION_SEARCH`. A hardware Enter still comes in with its event. The listener also calls `setFocusable(false)`, and nothing shown restores focusability, so the field cannot be edited after a search. `clearFocus()` together with `hideKeyboard()` still stops the keyboard from popping back up, without locking the field.

Edge cases to keep in mind. A refresh reply that arrives after the text has been cleared must be ignored, and the counter handles that. A load-more reply that arrives after a new search has started has a stale number and is dropped, so it never appends old rows to the new list. An empty search submitted from the keyboard is still skipped by the existing emptiness check. The comments on `page` and in `afterTextChanged` need rewording so they describe the new rules.

Tests should cover these cases. Two refreshes whose replies come back in reverse order should leave only the second query's rows, with `page` at 1. Clearing the text while a reply is pending should leave the empty page showing. A load-more error should keep the existing rows, while a refresh error should empty them. `IME_ACTION_SEARCH` with a null event should start a search. The field should still be editable after a search.